The screen that uses the k1 view binding (spinner, list, pull-to-refresh, header block) needs to change. The standalone text view it currently requires should no longer sit at the top level of the screen. The screen also needs a loading indicator, so users can see that content is still being fetched.

Today the binding insists on that top-level text view and throws "Missing required view with ID" if it is absent. It also has no way to reach a progress bar. The binding should match the reworked screen so that it binds without crashing and code can show or hide the loading indicator.

Right now k1 binds a fixed set of required views through the `missingId` block: f, h_3, e, j, i, a TextView z looked up by `fm_z`, and the included b_3 block wrapped by `k1B_3Binding.bind`. Any lookup that returns null breaks out, and the code throws a NullPointerException naming the resource. So once the screen drops `fm_z` from its top level, `bind` fails on every inflate. Since the text is moving into the b_3 block, I am removing the z field, its constructor parameter and its lookup rather than making it optional. Keeping a dead, nullable z would only hide mistakes in callers.

For the loading indicator I am adding a public final ProgressBar d. It is looked up after b_3 and checked the same way as the other required views. The constructor takes it as the last parameter, after b_3_v, so the order of the `new k1(...)` call follows the order of the lookups. Making it required fits the rest of this class. A missing spinner should fail loudly at bind time, not as a null dereference later when the screen toggles its visibility.

The nested `k1B_3Binding` now exposes A, z and x. Those lookups are not null-checked, so callers should probably treat them with care. Every place that reads `binding.z` needs a look and has to move to `binding.b_3.z`, or to whatever now shows that text. The layout must actually contain the progress bar under the id the binding expects. A test should inflate the real layout, confirm that `bind` succeeds and that d and b_3 are non-null, and confirm that a layout without the progress bar throws the "Missing required view with ID" exception naming that id.